The news screens are cluttered with explicit casts on every view lookup, such as (Toolbar), (WebView) and (RecyclerView), even though the lookup can now infer the target type on its own. These casts are noise and draw redundant-cast warnings. Remove them across the news room list, its adapter's view holder, and the news details screen, with no change in behaviour.

In News_Room's onCreate, each findViewById result is cast explicitly before assignment: the toolbar passed to setSupportActionBar, the WebView that loads ad_url, and the RecyclerView that gets the adapter and layout manager. The project's activity and view lookups are probably already generic, returning a type inferred from the assignment target, so these casts are redundant. Dropping them lets the compiler infer Toolbar, WebView and RecyclerView from the declared types. Nothing else moves. The ad WebView setup, the visibility toggle, the adapter wiring and the getSupportActionBar calls all stay exactly as they are.

I'm keeping this to a mechanical cleanup and not moving to view binding, which would be a much larger change. The same pattern shows up in NewsDetailsActivity and in News_Room_Adapter's MyViewHolder, where itemView.findViewById is cast too, so I'll clean those up at the same time to keep the code consistent. One thing I need to confirm is that the compile SDK and support library versions really provide the generic signature. If they don't, the code stops compiling, so a successful build is the main check. Runtime behaviour is unchanged, so a smoke run that opens the news list and a detail screen is enough.